In the done-task list, switching the task type while earlier page requests are still in flight lets those late responses land in the freshly cleared list. Items from the previous type then mix with the new ones. Once a type change happens, only results for the new type should appear.

When the type changes, getFirstData in DoneTaskFragment resets page to 1 and clears dataItems. It does nothing about list requests already queued for the old type. The Volley RequestQueue still delivers those responses, and their listeners probably append to dataItems. So a slow old-type page can arrive after the clear and put stale rows into the new list. Clearing alone cannot stop a response that arrives later. The fix is to cancel the old requests, and I do it with Volley's tag mechanism rather than by tracking individual request objects.

I tag both the first-page and the load-more listRequest with the fragment itself, then call requestQueue.cancelAll(this) at the top of getFirstData, before the new first page is queued, so it is not cancelled with the rest. The sibling task fragments need the same treatment.

A test should switch the type while a page is still pending and check that only the new type's items appear.